The response callback on ResponseListener is called onResult2, which suggests a second or legacy variant where there is only one callback. Every implementer carries that confusing name. Rename it to onResult across the interface and all implementers, with identical behaviour.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers such as LabelPickerPopup tell requests apart by tag. The popup hides its loading dialog on every response, then checks for "biaoqinHttp" before acting. Nothing in the interface suggests a first variant, so the "2" is just noise. Keeping the old name as a default method that forwards to the new one would leave two names for a single callback. I would rather rename outright.

The rename has to land everywhere at once. That means the interface, every activity, fragment and dialog that implements it, anonymous listeners such as the one in NearbyServer, and the test listener in SchoolTest. Otherwise compilation breaks. Comments that name the method also need updating, like the two in LabelPickerPopup that point at onResult2. The request classes that call the listener probably also need to switch to the new name, and I need to check them. Behaviour must not change. Tests should confirm that onResult still receives the response and the tag unchanged.